On the home screen, the card for today's insight is put together by hand. It builds a placeholder insight when none is stored and wires the tap and add-meal actions itself. As a result it can differ from the list item the app actually uses for that card. Home should render today's insight exactly as the app's own list item does, so that behaviour and appearance stay in one place.

Right now the home route reads state.todaysInsight. When it is null, it makes an empty UserInsight stamped with the current time and "UTC" and passes it to r8.a_2.c at SUMMARY detail. It also passes the profile's water goal, or 2000 by default, and a padding modifier. onInsights is wired only when an insight is stored, and onAddMeal is always wired. That copies what ComposableContentLambda case 3 already does, so the two can drift apart. The placeholder insight and its magic flag value are brittle too.

I'll replace the hand-built call by invoking ComposableContentLambda with (state, onInsights, onAddMeal, 3) on the lazy item scope instance. This follows how other screens now delegate: the bug report menu uses case 0 and the wizard uses the default case. The calorie title and the pending-sync title stay as they are. One point needs a look: whether case 3 itself skips onInsights when there is no stored insight, since that guard now lives there. A test should cover both states. With no stored insight, the card shows and add-meal works, and tapping does not open insights. With a stored insight, tapping opens insights.